The release center screen still depends on helper classes from an outside base library, including a tab helper and a collection check with an unclear name. Other screens are being moved onto the project's own tab adapter and standard libraries. This screen should build against that same shared set, with its tabs behaving exactly as they do now.

Today `setupTabs` returns early when `t.r(datas)` is true. The name is unclear, but it is probably a null-or-empty check. It then clears the tab layout, builds one fragment per type, hands them to a `TabPagerAdapter` from the base library, and wires titles through `TabLayoutHelper` and its `OnConfigureTabListener`. The sibling screens are switching to the project's `TabPagerAdapter`, Material's `TabLayoutMediator` and Blankj's `CollectionUtils`, so this one should follow for consistency. The mediator takes the same arguments: tab layout, `ViewPager2`, an auto-refresh flag of false, and a strategy. Its `onConfigureTab` callback also matches, so the body that sets titles can stay as it is.

There are a few things I still need to check. I need to confirm that `t.r` really treats both null and empty as empty, as `CollectionUtils.isEmpty` does. Material's mediator only links the tabs once `attach()` is called, while the old helper may have attached itself in its constructor, so the code after the construction needs a look. I also need to confirm that the project adapter accepts `(this, fragments)` from an activity. A test should check three things: a null or empty list leaves the tabs untouched, a filled list gives one tab per fragment with titles in order, and a position beyond `tabTitles.size()` does not crash.